Across the address-book actions, listeners are registered with bare numeric event codes such as 360 (directory selected). A comment is the only thing that explains each number, so the code is hard to read and easy to get wrong. Each registration should name its event instead, and behaviour must not change.

ActionSaveAddressbookAs registers its DIRECTORY_SELECTED_Listener at the frame level with the literal 360, and only the comment "360: directory selected" says what that means. The same number appears in ActionRenameAddressBook, ActionRefreshAddressBook, ActionCreateContact, ActionSaveGroup, ActionShareAddressBook and AbstractAddressBookAction. Those classes also use other literals: 800, 750, 1930, 240, 270, 10, 260, 250, 390, and 1190 for a command. A typo in any of these would compile and then silently use the wrong code.

I want each literal to refer to a named constant in the shared Commands class, and I will import that class wherever it is used. That is better than giving each action its own private constant, because several classes have to agree on the same code. The values must stay identical. The frame level in this file stays as it is. I still need to check that Commands.DIRECTORY_SELECTED really equals 360. A test should assert each constant's numeric value.